StrutsConfigGenTest runs StrutsConfigGen in a separate JVM with the current classpath. When the test runs under Maven surefire, that child JVM fails to start the generator, because the classpath it is given does not contain the project classes. The test should pass under surefire as well as in an IDE.

Right now the test builds a ProcessBuilder that runs the java binary from java.home and passes System.getProperty("java.class.path") to -cp, with StrutsConfigGen's class name and the mode as arguments. Under surefire, java.class.path in the forked test JVM can hold only the booter jar, whose manifest points at the real classpath. The child process gets that value and probably cannot load StrutsConfigGen at all, so the test fails for a reason that has nothing to do with the generator.

Surefire also sets surefire.test.class.path to the full test classpath. I'll read that property first and fall back to java.class.path when it is missing, so runs from an IDE or plain JUnit keep working as they do now. Other approaches would be to read the booter manifest or to run the generator in the same JVM, but both are heavier than one property lookup. I'll add a comment explaining why the property is read, since the reason is not obvious. The test itself should show that the child process starts and generates the config under surefire.